ShareInitListener no longer matches the InitErrorListener interface, which has moved to the login package and now exposes onError and onFailure. It should compile against that interface again. Its init-failure toast should also appear in the proper error style instead of through the unclear Toasty.d call.

Today ShareInitListener imports InitErrorListener from the account package and overrides onComplete and onInitError. The interface now lives under login and declares onError(int, String) and onFailure(), so this class fails to compile. The other listeners, such as ShareVideoInitErrorListener, WechatAuthCallback, GoogleLoginCallback and ModifyPasswdCallback, are being renamed the same way. I'll change the import and rename both overrides. The onError body stays empty, as onComplete's was. onFailure keeps its behaviour of formatting init_error with an empty string.

For the toast I'll call Toasty.error in place of the unclear Toasty.d, matching the sibling listeners. I won't add a different message or a service name, because ShareVideoInitErrorListener also passes an empty argument. Any remaining callers that invoke the old method names probably need a look too. A test should check that onFailure shows an error toast built from init_error with an empty placeholder, and that onError has no visible effect.